Across several activities, local variables and callback parameters have terse or misspelled names like `p`, `f`, `l`, `i`, `btv`, `keywork` and `strings`. They make listeners and result-handling code hard to read, especially where a one-letter name carries data across screens. The names should say what they hold. Behaviour, result extras and request flows must stay exactly as they are.

In QAPlanEditActivity the plan-selection callback takes a `PlanInfo p`. It either posts it through `postWorkshopSend` when `groupId` is set, or returns its id as a string under "label_intro" and its name under "result_name". A bare `p` hides that this is the chosen plan. Renaming it to `planInfo` in the null check, the `getPlanId()` call and both `putExtra` calls makes the flow readable. The outcome stays the same: `finish()` on post success, and RESULT_OK with complete=true when `groupId` is empty. The other renames across the change follow the same idea: `p`→`planInfo`, `f`→`file`, `i`/`l`→`position`/`id`, `btv`→`footerView`, `keywork`→`keyword`, `searchEd`→`fromHistory`.

This is purely a rename, so I won't touch logic, extra keys or string literals. Even the Logger text "i=" and ",l=" in PracticeAudioMainActivity stays as it is. Every use inside each scope has to move together, or the code won't compile. There's nothing new to test. A compile plus a quick check that plan selection still returns the same extras is enough.